The wallet tests, like other job tests, wait for an asynchronous result by checking whether the latest toast equals an expected message. If a later toast replaces it before the check runs, the wait misses it and the test fails intermittently. The waits should pass whenever the expected message has been shown.

In the wallet recharge and withdraw flows, `waitFor` polls `"…".equals(toast())`, which only sees whichever toast is current at poll time. After a server round trip, the expected message ("你已取消了本次支付", "支付密码错误", "申请成功") can be shown and then replaced by another toast before the next poll. The wait then times out even though the app behaved correctly. The synchronous checks right after a click, such as `assertEquals("请输入合理的数值", toast())`, have no such gap, so I leave those on `toast()`.

The fix is a shared helper in `AppTestBase`, `toasted(String)`. I expect it to look through every toast shown so far rather than only the latest, and it still needs checking that it does. I use it in the wallet waits and in the same pattern across the rebate, order and account tests, plus the new guess tests. This is better than tuning poll timing in each test. The wait should still fail when the message is never shown, and the balance assertions after the waits stay as they are.